The nearby-markets screen keeps receiving location updates after it is closed, which holds the location service and can call back into a destroyed activity. It can also crash when the location callback delivers no location. Closing the screen should stop location work, and a missing location should be ignored.

The activity implements the AMap location listener and registers itself through mLocationManagerProxy, but it never unregisters or tears the proxy down when it goes away. So the listener reference outlives the activity, updates keep arriving, and the GPS/network provider stays active. I'll override onDestroy to call removeUpdates(this) and destroy() on the proxy, null the field, and then call super. I'm doing this in onDestroy rather than onPause. onPause already handles StatService, and stopping location there would need a restart path in onResume, which is probably more than this screen needs. The null check covers the case where location was never started.

Separately, onLocationChanged dereferences amapLocation right away in the log line through getAMapException(), so a null argument throws before the error-code check. An early return on null avoids that. A test should check two things: finishing the activity leaves no further onLocationChanged calls, and passing null to the callback does not crash.